On the magnetic stripe card screen, taking a photo of the card for recognition does not cope with two everyday situations. If the media store has no row for the picture the camera just saved, the photo should still be read from the picture's own uri and the card number filled in. If the screen is recreated while the camera is open, so the photo's location is lost, the user should see the toast "拍照保存的图片不存在" instead of nothing happening or a crash. Both cases should be covered by tests.

The magnetic stripe card activity starts the camera with an output uri in MediaStore.EXTRA_OUTPUT. When the result comes back, it has to turn that photo into a bitmap for OCR. The code probably tries a file path taken from the media store first and falls back to decoding from the content uri. In the debit card change screen, that choice is inverted. An empty path is sent to autoRotateBitmap, and a real path is sent to the uri decoder. I expect the magnetic stripe screen has the same or a similar inversion, but I still need to check its result handling. A second gap is the activity being recreated while the camera runs. The remembered photo location is then gone and the result arrives with nothing to read. The user should get a clear message rather than a failure.

The tests have to match what a real device does. Today takePhoto writes the QR picture into the uri the app asked for, and into target when the app reads a file itself. If the app reads the file named by the media store's DATA column, that file stays empty in the test, so the fixed code would decode nothing. So takePhoto should also query the output uri for MediaStore.Images.Media.DATA and copy the picture there. It should create the parent directories first, because they may not exist. If the cursor is null or has no first row, the copy is skipped, and the uri itself still holds the picture.

For the missing-row case, I delete the row through the content resolver after the camera intent has started and before the photo is taken. This uses the same uri from peekNextStartedActivity, rather than mocking the resolver. Once the row is gone, the DATA lookup finds nothing. The only way to a card number is then decoding from the uri. The assertion waits until the card_no field, with spaces stripped, equals the ICBC debit number.

For the recreation case, open() is not enough, because I need the controller. I build the activity with Robolectric.buildActivity(...).setup() and click btn_ocr. I keep the camera intent from startedBy, then call recreate(). I deliver RESULT_OK with no data intent to the new instance, through receiveResult with the old intent. The test then waits for the latest toast to equal "拍照保存的图片不存在". This pins down that the recreated screen reports the loss instead of using a null or stale path. It also needs the camera permission granted up front, like the existing tests.

Besides the tests, the activity's result handling needs fixing. The rule should be: use a real path when there is one, decode from the uri when there is not, and show the toast when neither is left. The sibling screens that take photos probably deserve the same check. The existing magnetic stripe test, which expects "磁条卡认证成功", must keep passing with the extra copy done in takePhoto.